`getPagedOrientationHandler` in `TaskViewCommonUtils` computes the rotation delta through `RotationUtils.deltaRotation`, and that reference does not resolve, so the file does not build. The handler choice for large displays should work again. Delta 0, 1 and 3 remap the handler. Delta 2, and any device not in large display mode, keep the default handler.

The function gets a delta from `activityRotation` and `displayRotation`. It starts from `defaultHandler` and changes the handler only when `ScreenUtils.isLargeDisplayDeviceInLarge()` holds and the delta is 0, 1 or 3. The only problem is the unresolved `RotationUtils.deltaRotation` call. The launcher's `com.android.launcher3.states.RotationHelper` exposes a `deltaRotation(Int, Int)`, which I believe does the same computation. I still need to check that its argument order and its wrap into 0..3 match what the branches expect.

I am writing the fully qualified name at the call site instead of adding an import. A plain `RotationHelper` import might clash with another class of that name in this package, and that needs a look. The same round of build fixes also touches the remote anim factory and the blur-surface null handling.

A test should feed rotation pairs that give each delta from 0 to 3. It should check which handler comes back in both large-display and normal modes. Delta 2 and the non-large case must return `defaultHandler`.